The downsample strategy type has a name that says nothing. Its constants and its scaling method have single-letter names too. So does every place that uses them, including the options builder's default and its center-crop, center-inside and fit-center helpers. A reader cannot tell which strategy is fit, inside, cover or none without opening the class. Give the type, its constants and its method descriptive names, with no change in behaviour.

Right now the options builder stores its downsample field as an `i71` that defaults to `i71.e`. `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` pair `i71.c`, `i71.b` and `i71.a` with their transformations. Only the doc comments in the strategy class say what those letters mean: `a` fits inside, `b` fits inside without enlarging, `c` covers, `d` keeps the source size, and `e` is an alias of `c`. I rename the class to `DownsampleStrategy` and the constants to FIT_CENTER, CENTER_INSIDE, CENTER_OUTSIDE, NONE and DEFAULT. DEFAULT still aliases CENTER_OUTSIDE, so the builder's default and the helpers map to the same instances and nothing changes in how they behave. `f` becomes `getScaleFactor`.

Because this is a rename, every reference has to move with it. That covers the view code that picks a strategy from the scale type, `SizeUtils.noDownsample`, the subclass `KeyedDownsampleStrategy` and its override, and the decoder's call that computes the scale. `toString` uses the class name, so its output changes. Anything that depends on that string probably needs a look. A test should check that the default is the CENTER_OUTSIDE instance and that each optional helper sets the matching constant.